The PK topic publish screen is being brought into the app and needs a few server calls it cannot make today. A user must be able to vote for a topic's red (support) or blue (against) side, or take the vote back. The screen also needs the topic's publish rule, with a route to the topic, and the place the topic is about. Without these calls the screen cannot compile or work.

ServerApi already wraps the backend calls through ServerHandler, using postJsonObject and getJsonWithParams together with the url helper. The moved PK publish activity expects a vote call plus rule and location lookups, and nothing here provides them. For the vote I post {"status": status} to /topic/{id}/vote. Status 0 is red, 1 is blue and -1 withdraws. The caller probably needs the actual state code rather than a boolean, so I return it as an Integer, and I fall back to 600 when the response is null or has no "state". A JSONException while building the body is logged, not thrown, like the existing calls do.

The rule and location endpoints both answer with a flat "data" object. I use one private helper that returns the data keys as a HashMap of strings, and it returns null when the response is missing, when state is not 200, or when data is absent. The route stays JSON text for the caller to parse. Making a bean for each endpoint is another option, but for two small flat payloads the map is simpler. ApiUrls also gains the publish URL and rebuilds it when the domains change. The test should pin down that a red vote raises support_count on topic 402 and that the published post shows its side in the topic's post list.